Several views set visibility with bare integers (0 and 8) instead of the named View constants. This makes the intent hard to read and leaves comments explaining what the numbers mean. Replace these magic numbers so the code says VISIBLE or GONE directly, with no change in behaviour.

In SearchButtonsView, the icon-updating code calls positionIcon.setVisibility with literal 0 when the place is a MyLocation, and literal 8 both when the place is null and after a regular place icon is built. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in IntermediateStageAdapter, SettingsRowHolder and LineWidget, where comments decode the numbers. View.VISIBLE and View.GONE are compile-time constants with the same values, so swapping them in leaves behaviour exactly as it is.

I'll keep the three branches and their order in SearchButtonsView as they are and change only the arguments. In the other files I'll also remove or trim the comments that just translate numbers, keeping the parts that explain why, such as clearing a recycled row's tariff zone. IntermediateStageAdapter stores the value in a byte local, so I need to check that the constants still assign cleanly there. No new test is needed beyond confirming that existing visibility expectations still hold.